The product-details step tests only cover the happy path. The loan form is checked with valid numbers. The bank-account form is checked only after a bank and branch are already picked. The scheme-deposit form is checked only with a real term already chosen. Nothing confirms that the screens reject a non-numeric monthly income, a bank or branch left on its placeholder entry, or a missing term. Each of these should show its own warning toast and not save. That behaviour should be covered by the tests so that a regression in validation is caught.

Today the loan test types "60000" for monthly income along with the other fields and goes straight to a successful submit. It waits on StepFlags.schemetimeinfoflag and then checks the stored loanAmountRequested. The bank-account test fills its text fields, picks spinnerBankName at 2 and spinnerOtherBankBranch at 1, and submits. The scheme test picks spinnerSchemeTerms at 2 before it types the deposit. So the validation branches that sit between the empty-form check and the success path are never exercised.

I'll add a negative step before each success step, inside the existing tests, rather than writing new test methods. The screen is already built, so the invalid case and the valid case can share it. For the loan, I type "60000a" into monthly income, submit, and expect "Enter valid amounts!". Then I retype "60000" and carry on as before. For the bank account, the spinners still sit on their "select" entries, so I submit before choosing and expect "Enter a all details!". That odd wording has to match whatever the activity actually shows, and I still need to confirm it there. An earlier toast could be left over, so I call ShadowToast.reset() first. That way lastToast() can only return the message from this submit. For the scheme, I pick term index 0, the placeholder, submit, and expect "Please select Term!".

One thing to check is that typing over the income field replaces the text rather than appending to it. Otherwise the corrected value would not be "60000". The assertions should fix the exact toast text for each rejection. They should also show that the flow still saves correctly afterwards, which the existing waits and record checks already verify. No production code needs to change for this.